The launcher activity's constant for how long the start page stays on screen has a misspelled name, which makes the code harder to read and search. It should be spelled correctly, and the 2000 ms delay and the behaviour must stay the same.

StartPageActivity holds a private static final int ANIM_DISLAPY_TIEM set to 2000, documented as the delay in milliseconds before leaving the launcher page. initView passes it to mHandler.sendEmptyMessageDelayed(0, ...) to move on to the main page. The only problem is the transposed letters in the name. I'm renaming it to ANIM_DISPLAY_TIME and leaving the value, the message code 0 and the handler logic untouched, so the behaviour doesn't change.

Because the field is private, its uses should all be inside this class. Within this file the initView call is the only reference I know of, but I'll still search the whole project for the old spelling in case it was copied into comments or other classes. No behaviour test is needed. A clean build is enough to confirm that nothing still refers to the old name.